Lint and IDE inspections flag many redundant casts across the app. The commonest case is wrapping findViewById results in (View) when the target is already a View. These warnings clutter the code and bury real issues. I want them gone without changing behaviour.

In the view holder of AllMatchCAdapter, divider1 and divider2 are assigned from itemView.findViewById(R.id.id_view_line) and R.id.id_view_line2, each wrapped in a (View) cast. That happens in the constructor and again in the null-check re-binding block. findViewById already returns a View, so the cast does nothing. It only makes the inspector complain. I drop the cast in both spots and leave the lookup IDs and the null guards unchanged. Behaviour stays identical.

The other casts nearby, such as (LinearLayout) and (TextView), narrow the type on lines that use the plain findViewById call. They are not redundant, so I keep them. I also leave the extra parentheses around R.id.id_view_line alone to keep this cleanup narrow. The same (View) pattern appears in other adapters and activities, and those get the same treatment. No test pins anything new here; a clean compile and an unchanged layout binding are enough.